When creating a share link fails, the user sees nothing. The caller has already been told the share started, so nothing else reports the error. A canceled share request can also still fire its callback once link creation finishes late. Failures should show a brief error message, and canceled requests should stay silent.

Today the anonymous listener's onShareLinkFailed only calls super. The comment there says this is deliberate: no toast, and the caller has already received true. Because the method has already returned true, the caller will not show an error, so a failed link creation ends silently. I want to show a short toast using R.string.sharing_video_error right after the super call. Putting it in the listener and not in the caller matches that timing, since only the listener knows about the failure.

The second problem is in the onLinkCreate callback passed to generateBranchIOShareUrl. It runs no matter whether the listener was canceled while the link was being built. The listener already exposes mIsCanceled, so I return early when it is set. That also stops a canceled request from reaching the new toast. Tests should check that a failure shows the toast once, and that when mIsCanceled is set before onLinkCreate runs, neither the success nor the failure path is called. I still need to check how mIsCanceled gets set, and whether it is visible from the callback's thread.